The hand-maintained XMLBeans interfaces no longer match the compiled schema type system. Their type handles point at names the current schema jar doesn't define, so interfaces like DateRelativeToCalculationPeriodDates fail when the class initialises. Each interface should resolve its type against the current type system so parsing and creation work again.

Right now DateRelativeToCalculationPeriodDates sets its static `type` field by calling `typeSystemForClassLoader` with the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". It then calls `resolveHandle("daterelativetocalculationperioddates09fctype")`. The type system name hasn't moved, but the handle suffixes it contains have, so this lookup fails at class initialisation. The fix is to point the handle at "daterelativetocalculationperioddatesc38btype". The same kind of stale suffix shows up across many interfaces, including Metal, Frequency, Payment, PaymentBase, Currency, FraDocument and FxSwapDocument. I'll update all of them together instead of patching only the one that happens to fail first.

I keep the static-handle approach and change only the handle strings. Switching to a lookup by qualified name would be a larger departure from how these interfaces are written. A test should load each interface's `type` and check that it's non-null and resolves to the expected schema name. That catches any handle that still doesn't match the jar.